The square tests never exercise what happens after someone interacts with my own square post. A user who opens the square's message list should be able to open a notification and land on the post's detail page. There the comment sheet lists the existing comments with a count. The user can reply to a specific commenter, with an empty reply refused and a sent reply raising the count. They can like the post, view its pictures and open the author's profile. I want an end-to-end test covering this flow so regressions in it are caught.

Right now the test class has a `clickRow` helper that lays out a RecyclerView at 1080 by 4000 and performs a click on the whole item view at a given adapter position. That works for lists where the row itself is the click target. The square message list in `DynamicMsgActivity` probably binds its click to an inner view (`ll_msg`) rather than the row, so clicking the itemView would do nothing and the assertion on `performClick` would fail or lead nowhere.

So I extend the helper. The existing three-argument form delegates to a new overload with a view id. An id of 0 means "the row itself", and any other id clicks that child inside the row. Every current caller keeps its behaviour unchanged, and I avoid copying the measure/layout boilerplate for the message list into the new test. I keep the 0 sentinel rather than an Optional or nullable Integer because resource ids are never 0, so it is unambiguous.

The new test posts a type-2 square entry as `me` with two uploaded images. Then two other users, 甲 and 乙, comment on it through `releaseComment` with an empty `friend_id`. A small `comment` helper wraps that server call. From the main screen I enter the square, click the message entry on page 1, wait for two messages, click the first one's `ll_msg`, and follow into `SquareDetailActivity`, waiting for the content text to appear. The comment sheet is found by its fragment tag "Comment". I wait for two rows and check the title reads "2条评论".

Replying needs care. The comment rows are inside the sheet's own RecyclerView, not one reachable by id from the activity, so I lay it out by hand the same way and click the first row's `tv_content`. Position 0 is expected to be 乙, so the list is probably newest-first. The reply activity's hint must read "回复乙:". Sending with empty text must toast "请完成评论". After typing and sending, the text is handed back to the sheet, which posts it. I wait for "3条评论", then inspect the last received `releaseComment` request. It must carry the typed content and a non-empty `friend_id`, which proves it was sent as a reply rather than a top-level comment.

Next I click `tv_star`. I wait until the server has received a `give` call with this post id and my user id, and check the star count shows "1". The images are inside an unnamed RecyclerView that is the first child of `fl_container`, so I reach it by position and lay it out at 1080 square. I click the `iv` of the last child and expect `LookPicActivity` to open. Finally, clicking `iv_avatar` must open `PersonDataActivity`. The new imports for these activities and the fragment are needed.

What this pins down is the whole chain from message to detail. It also fixes the exact comment-count title text, the reply hint format, the empty-reply toast, and that a reply carries a target user id. Beyond that, it checks that likes reach the server with the right ids and update the count, and that the picture and avatar navigate correctly. No production code changes are needed; only this test file.